The item attribute binder no longer builds alongside the rest of the app. It imports its Kotlin runtime helpers from a package that isn't the real Kotlin one. It also calls a pixel-conversion helper under a name and form the dimension utility does not offer. Kotlin screens that show item attribute icons cannot reach the rendering call by naming the binder class. The campaign lines' last price row expects to call it as `bindLastPrice`. I want the binder to compile and to be callable from those places, with the icons drawn exactly as they are today.

Right now the binder imports `DefaultConstructorMarker` and `Intrinsics` from `runtime`. The real classes live in `kotlin.jvm.internal`, so I point the imports there. `DefaultConstructorMarker` is what the `Companion` constructor is handed as `null`. For icon sizing, the companion calls `DimensionUtils.dpToPixels(f, context)` as a Java static, for both the height and the width. It does the same for the 12dp right margin that spaces consecutive icons. The dimension utility is probably a Kotlin `object` whose conversion is named `dpToPx` and is not marked `@JvmStatic`, so from Java it has to be reached through `INSTANCE`. I could instead add `@JvmStatic` or a `dpToPixels` alias to `DimensionUtils`, as a companion Kotlin utility does with its alias. But going through `INSTANCE` keeps the change local to this file and leaves that utility's surface alone.

The other problem is reach. Rendering sits on the nested `Companion`, and Kotlin code calling a Java class does not treat that field as a companion object. So `ItemAttributeBinder.renderItemAttributes(...)` fails to resolve for Kotlin callers. I add static methods on the outer class that forward straight to `Companion.renderItemAttributes`. One keeps that name. The other is `bindLastPrice`, the name the campaign lines' last price row uses. Both just return whatever the companion returns, with no logic of their own, so the two paths cannot drift apart. Other call sites that still use the old helper names probably need a look too.

Nothing about the drawing should change. The view is still added before its layout params are read. Tinting still happens only when the color id is above 0. The params are still rebuilt as `LinearLayout.LayoutParams` with the right margin. A test should check that icons get the `dpToPx` size and the 12dp margin. It should also check that a color id of 0 leaves the image untinted, and that both static entry points give the same result as calling the companion directly.